The setters in EditingConfig use throwaway parameter names such as string, id and b. That hides what each argument means in generated docs, IDE hints and at call sites. The parameters should carry the names of the properties they set. This is part of a wider naming cleanup across the codebase, and it must not change any behaviour.

Right now setVersions takes String string, setWorkspaceID takes String id, and setAddFeatures, setEditAttributes and setEditFeatures each take boolean b. Each one just assigns the argument to its field: versions, workspaceId, addFeatures, editAttributes and editFeatures. I want each parameter to share its field's name. Once the names match, the parameter shadows the field, so every assignment has to go through this. A bare versions = versions would assign the parameter to itself, compile quietly and leave the field unset. That is the edge case to watch.

I could pick different-but-descriptive names, as the neighbouring query expression class does with label and operator, and skip the this. prefix. Matching the field name is the usual bean convention, though, and it is what tools show. The method names stay as they are, including the mixed-case setWorkspaceID next to the workspaceId field, so callers and any serialized or bound property names probably don't change. A simple test should set each property and read it back through its getter, to prove the assignment still reaches the field.